The provider classes in the common module carry several local variables and one private helper whose names are unclear, misspelled, or misleading. Examples include a trailing-underscore list, numbered result counters, and "prfix"/"profix" where "prefix" is meant. I want these renamed to descriptive, correctly spelled names so the code reads clearly. Behaviour, messages and public APIs must stay exactly as they are.

In ResourcesProvider, findRoleResTreeChecked fetches the role's checked resources into a list called resourcesList_. It then copies them into resourcesList when the fetched list is non-empty. The trailing underscore only tells me it is "the other list", so checkedList says what it holds. In save, the alias and same-level order checks put their counts in rtn and rtn2 and throw OrgException when either is above zero. aliasCount and snCount make each guard read on its own. The comparisons, the exception messages and the order of the checks must not change.

The same cleanup runs through the sibling providers:
- AppresProvider has the same resourcesList_ pattern, a domain object misleadingly named resources, and appResQueryServiceList.
- CommonInfoProvider calls its news statuses grantTypes.
- DesktopColumnProvider and UserSecurityProvider misspell prefix.
- ServiceProvider's private testService2 is really an invoke helper.

ServiceProvider's helper is private, so its two call sites are the only places to update, and no interface changes. The UserSecurityProvider comment also has a garbled sentence to tidy, and it should say "list" rather than "map".

I'm deliberately not touching the null-root append or the null-tail behaviour, since this is a naming pass only. There is no new logic to test. The existing tests should still pass, and a quick check should confirm the alias/sn error messages and the enable/disable messages are unchanged.